Syncing the diary loses data. Tags and entries that the server reports as changed get deleted on the device, while those the server reports as deleted are kept and rewritten. Editing an entry also removes it. Sync and saving an edit should keep changes and drop deletions.

In SyncTask the loop over changed tags calls localStore.removeTag, and the loop over toDelete calls localStore.updateTag. The same swap occurs for entries. The loop over changed entries calls removeEntry, and the loop over removedEntries calls updateEntry. So every sync deletes what it should keep and keeps what it should delete. The fix is to swap the calls back so that updateTag and updateEntry run for changed items and removeTag and removeEntry run for deletions. The loops keep their order, checkCancelled and progress stepping, so the progress counts stay the same.

UpdateEntryAction has the same swap. It calls repository.removeEntry after setting the modified time on an edited entry, and it should call updateEntry. Other call sites that pair update and remove probably deserve a look for the same mix-up. Tests should pin the behaviour down. After a sync, changed tags and entries should remain in the local store with their new values and deleted ones should be gone. Saving an edited entry should keep it in the list with its changes and show the saved toast.